MonitorPacketParser is hard to read and maintain. It is full of raw collection types, casts that do nothing, temporary variables that only copy another value, an unused read of a header byte, and a timestamp formatter that wraps its arguments in a copied array for no reason. The parser should be tidied so the code says what it means: typed lists, no pointless casts or aliases, and no dead locals. Nothing a user sees should change. The parsed packets, the formatted timestamps, and which frames are rejected must all stay exactly the same.

Right now `formatTimestamp` builds an `Object[]` of hour, minute and second, passes it through `Arrays.copyOf(..., 3)`, and hands that to `String.format`. It stores the result in a local and then returns it. In `parse`, `addresses` and `path` are raw `List`s built from raw `ArrayList`s. Every read from `addresses` casts back to `Ax25Address`, and `path` is cast to `List` again when the `MonitoredPacket` is built. The PID lookup copies `pidInt` into `pidKey`, casts the map result to `String`, and then copies `pidStr` into `pidDesc` only to pass it on. There is also `int extraDigi = raw[13];`, which nothing reads.

None of this is a functional bug. It is noise that hides the real logic of the parser. The fix is mechanical. `String.format` is varargs, so passing the three `cal.get(...)` values directly produces the same array and the same output, and `java.util.Arrays` can then be dropped from the imports. Typing `addresses` as `List<Ax25Address>` and `path` as `List<String>` removes the casts on `get(0)` and `get(1)`, and on the `path` argument to the constructor. I'll pass `pidInt` straight to `pidDescriptions.get` and use `pidStr` in the constructor call.

I'm deliberately not rewriting more than that. The nested if/else shape, the raw `Iterable digis` with its per-item cast, and the helper `w1.k_2.H`, whose name is unclear, all stay as they are. Typing `digis` would mean knowing what `H` and `s_2.d` return, and that is a separate step. Dropping the cast on the map lookup only compiles if `pidDescriptions` is already declared with `String` values, as in `Map<Integer, String>`. I need to confirm that declaration, and keep a cast if it turns out to be raw. `H` is currently called with a raw `List`, and it should accept a `List<Ax25Address>` unchanged.

The one edge worth care is `extraDigi`. Reading `raw[13]` could throw on an array shorter than 14 bytes, so deleting it could in principle turn a throw into something else. By that point `addresses.size() >= 2` has been checked. Two addresses at 7 bytes each probably means at least 14 bytes were consumed, so index 13 should always exist and the read can't throw. I'll check the address loop to be sure of that before removing the line. Autoboxing of the `cal.get` ints into varargs is the same as the explicit `Object[]`, so the `%02d` formatting is unaffected.

Tests should pin behaviour, not structure. `formatTimestamp` should return zero-padded `HH:mm:ss` for a known epoch. `parse` should return null for input with fewer than two addresses. A frame with digipeaters should give the expected `path`, source and destination strings. A known PID should give its description, an unknown PID should give "Unknown", and a frame without a PID should give an empty string. The frame category, info length and the "radio" field should all come out unchanged.